The file picker has three problems. Pressing the back arrow always closes the picker, even when the user is inside a subfolder and only expects to go up one level. On API 29 and above, storage tag 0 is always treated as internal storage, even when several storage pages exist and tag 0 is really external storage, so the remembered path ends up wrong. And when no file suffix filter is set, no file can be selected at all. The wanted behaviour is this: back goes up one folder and closes the picker only at the root, storage pages map correctly, and an empty suffix accepts any file.

At present the back-arrow handler calls fileAdapter.goToParent(), updates the title and currentPath, and then calls getActivity().onBackPressed() every time. So the parent listing is loaded and the activity closes anyway. I want to close only when there is nowhere to go up. Before calling goToParent I capture the path of the first entry in fileAdapter.fileList, or null if the list is empty. I close when afterPath is null or empty, or when StringUtils.contrast reports that it matches the captured path. I'm inferring that goToParent returns the same path, or nothing, at the root, and I still need to check that against the adapter. Comparing against the first entry's path is an indirect proxy. A test should check that back from a nested folder keeps the picker open and that back at the root closes it.

In the storage-tag handling, both the back handler and the item-click handler set currentPath = afterPath for tag 0 whenever SDK_INT >= 29. The existing comment explains why: on those versions a single page lists the cloud path. That reasoning only holds when storageNames has exactly one entry. With two pages, tag 0 is external, and it should fall through to the external branch. So I add storageNames.size() == 1 to both conditions and update the comment to match. Keeping the two handlers identical matters here.

clickedPath.endsWith(fileSuffix) accepts everything when fileSuffix is empty, and a null suffix would probably throw. I use StringUtils.isStringNULL(fileSuffix) to allow any file in that case and keep the suffix check otherwise. Tests should cover selecting an arbitrary file with no suffix, and rejecting a non-matching file when a suffix is set.